In the energy-efficiency detail screen, the "Connect me" handler keeps the selected item's title in a local called `header1`. That name says nothing about what it holds and makes the hand-off to the contact form harder to read. Other screens have the same kind of cryptic local names. The handler should read clearly, and its behaviour must stay exactly the same.

When an item is tapped, the handler in EnergyEfficiencyDetailFragment does several things. It sets the promotion id from `selectedModuleScreen.items.get(position)`. It reads that item's `getTitle().toString()` into `header1`. It builds a Bundle with "TopicType", "promotionId" and "subject", using `header1` as the subject. Then it finishes the activity and opens GarvaVioActivity with `FormType.CONNECT_ME`. Nothing is wrong at runtime. The problem is only that `header1` suggests a layout header and hides the fact that it is the item title sent as the subject.

I'll rename it to `title`, since that names where the value comes from. I'm not renaming it after the "subject" key, because the local stays tied to its source. I'll keep the bundle keys and call order untouched so the receiving form behaves the same. First I'll check that no other `title` is in scope in that listener, so the new name doesn't shadow anything. This is a pure rename, so it needs no new test. An existing or manual check of the connect-me flow only has to confirm that the subject still carries the item title.